When I mail a conference invitation from the Conferences tab, the email body looks like a raw list dump, with square brackets and the parts separated by commas. I want each invitation line (conference name, dial-in number, PIN) on its own line, so the mail reads cleanly.

Right now the adapter handles a MailContent by calling toString() on getBodyList(). That prints the list the way Java formats collections, with brackets and ", " between items, so the invitation text from the server comes out as "[Conference: Weekly sync, Dial-in: ..., PIN: 4711]". The fix is to join the body lines with a newline using TextUtils.join. This keeps the order the server gave, and it leaves no separator at the end. I could write a manual StringBuilder loop, but TextUtils is the idiomatic Android way. A body with a single line comes out as that line alone, and an empty list probably gives an empty string.

The subject and the sendEmail call stay the same. The existing test in ConferenceMailTest pins the old bracketed string, so I change its expected EXTRA_TEXT to the three lines separated by "\n". I also update the test's doc comment so it says the test expects one invitation line per line.